The vibrator reference on the `neet` object is exposed under the cryptic one-letter name `v`. This makes the haptic feedback call in the JEE Advanced 2020 Paper 1 OMR result handler hard to read. It should use a descriptive name, with the same vibration behaviour on every API level.

Right now the handler vibrates the device for 200 milliseconds through `neet.v`. On API 26 and above it passes a one-shot `VibrationEffect` with the default amplitude. Below that it calls the deprecated millisecond overload. Both calls are null-safe, so a missing vibrator just skips the feedback. The single-letter property name says nothing about what it holds, so I'm renaming it to `vibrator` at the point where it is declared. Adding a clearer alias next to `v` would leave two names for one thing, so I'm not doing that.

In this handler only the two vibrate calls change. The duration, the amplitude, the version check and the `?.` null handling stay exactly as they are. The declaring class, and probably other result handlers that read `neet.v`, need the same rename, or the build breaks. A search for remaining uses of `.v` should catch them. Tests only need to confirm that it compiles and that the device still vibrates on both API paths.